MovieService has fallen out of step with the rest of the movie trade code. The MovieWish model, the shared data-extraction functions it maps through, and the mapper used for the cinema red-package response have all moved or been renamed elsewhere. The service still refers to the old locations and names, so it no longer builds with them. Please bring MovieService in line with the current names and locations without changing what any endpoint returns. Also make the error-logging wrapper usable by other classes in the same package, not only inside MovieService.

MovieService builds its Observables the same way for every endpoint. It calls a method on movieApi or on createServiceWithCache(...), composes extractData(params) where the call needs it, and then maps through a shared singleton function. The detail methods getMovieDetail and getMovieDetailWithCoupon chain getPayloadExtractor() and then MovieExtractFunc. getShowTicketRemindList maps through TradeDataFunc, and the on-show list maps through TradeDataFuncAlt. The cinema red-package call maps through BaseAdapterDataFunc. All of these are reached through a static INSTANCE field. The file also imports MovieWish from the tradebase cinemalist.bymovie.model package.

The rest of the codebase has been reorganised around this file. MovieWish now lives under com.drarevel.android.cinema.cinemalist.bymovie.model. The extract functions MovieExtractFunc, TradeDataFunc and TradeDataFuncAlt expose their singleton as a lowercase instance field. The base-adapter unwrapping function is now called ResponseDataMapper, and it still exposes INSTANCE. Nearby services are going through the same cleanup: rx.d_2 becomes rx.Observable, MovieRetrofitService becomes BaseRetrofitService, and the facade provider becomes RetrofitFacadeHolder. MovieService already uses RetrofitFacadeHolder, so it mostly needs its references corrected. Its structure can stay as it is.

I could add aliases in the helper classes, such as keeping an INSTANCE field next to instance, or a deprecated BaseAdapterDataFunc that delegates to the new mapper. That would spare this file. But it leaves two names for the same singleton and works against the rename the other files are finishing. So I'm updating the references in place: the MovieWish import, the three instance references, and the mapper name in the red-package method. The comment above that method names the unwrapping function, so it changes to ResponseDataMapper too and does not point at a class that is gone. The comment's point still holds. That endpoint returns the base-model MovieResponseAdapter, written out as com.drarevel.android.base.model.MovieResponseAdapter in the extractData type argument, and not the adapter imported at the top of the file. I'm keeping that fully-qualified type unchanged. I still need to check that ResponseDataMapper is typed against that base-model adapter and yields CinemaMovieRedPackageModel. Otherwise the map call will not type-check.

withErrorLog is currently private static. I'm making it package-private so other classes in the service package can wrap their Observables with the same error logging and not copy it. Probably the moved extract helpers or sibling services are the callers, and I'll check which ones before I rely on it. Package-private is the narrowest access that allows this. Making it public would expose an internal logging detail outside the package. The PatchProxy guard at the top of the method stays as it is, so patch dispatch keeps using the same id, 11358750.

The transformation order has to stay exactly the same in every method. In the detail methods, extractData still comes before getPayloadExtractor(), and the extract function still comes last. The query maps and the fixed arguments also stay untouched: the 16, 0, "on", "on", true on-show call and the getShowTicketRemind(1, true) call. These are renames, so any change in emitted values would point to a wrong mapping and not to the move itself. I'll also check that no other references to INSTANCE on the renamed functions, or to the old MovieWish package, remain elsewhere in this file.

For tests, I want checks that getMovieDetail and getMovieDetailWithCoupon still emit a Movie pulled from the MovieWrapper payload. getShowTicketRemindList and the on-show list should still emit the unwrapped data objects. The red-package call should still unwrap the base-model adapter into CinemaMovieRedPackageModel. Errors from extractData should still carry the movieId context string. A small test in the same package that calls withErrorLog directly would confirm the widened access and show that errors still pass through with logging.